The playlist parsing code in PlaylistPlayerActivity has a badly cased local, youTUbePublishedAt, which stands out next to the other youTube-prefixed names. It should follow the same youTubePublishedAt casing so the code reads consistently and is easier to search, with no change in behaviour.

In the loop over the JSON array in PlaylistPlayerActivity, each item's snippet gives a "publishedAt" string. That string goes into a local named youTUbePublishedAt, and substring(0, 10) keeps the yyyy-MM-dd part in modifiedYoutubePublishedAt. Its neighbours, youtubeId and youTubeTitle, don't use the stray capital U, so the name is just a typo. I am renaming it to youTubePublishedAt to match youTubeTitle. I am not touching the inconsistent casing of modifiedYoutubePublishedAt and youtubeId, to keep this a plain typo fix.

The variable is local and used in only two places, its declaration and the substring call, so nothing outside the loop depends on it. Behaviour stays the same: a string shorter than ten characters still throws and the item is still skipped. No new test is needed beyond the build compiling. The same naming clean-up is being done in the video player fragment and the EPG list adapter.